NetworkUtil's methods use opaque parameter and local names such as paramContext, localConnectivityManager, localNetworkInfo and paramString. They make the code hard to read and make IDE hints unhelpful. Give them descriptive names while keeping the public signatures and behaviour exactly as they are.

Today isNetworkAvailable takes a Context called paramContext. It fetches the connectivity service into localConnectivityManager and returns false if that is null. Otherwise it returns whether the active NetworkInfo, held in localNetworkInfo, is non-null and connected. openHttpConnection takes paramString and hands it to HttpConnections.openConnection. The names say nothing about what they hold, and the String parameter is really a URL. I'll rename them to context, connectivity, network and url. This is the same cleanup I'm doing in FileHashUtil, DownloadInfo and DownloadConfig, so the helpers read consistently.

This is a rename only. Method names, return types, the throws clause, the null check and the connected condition all stay the same. Callers bind by position, so nothing else needs editing. Changing parameter names doesn't affect Java source compatibility. No new test is needed. Existing tests should confirm that isNetworkAvailable still returns false when there is no manager or no active network.